Our activities still cast the result of every findViewById call, for example (RelativeLayout), (RecyclerView) and (RotateLoading). Now that findViewById is generic and infers the type from the assignment target, these casts are redundant noise and trigger lint "redundant cast" warnings. Remove them across the activities, including MessagesActivity, so the view lookups read cleanly and behave exactly as before.

In MessagesActivity's setup, layout_back_arrow and layout_slidemenu are looked up with explicit (RelativeLayout) casts, rv with (RecyclerView), and cusRotateLoading with a (RotateLoading) cast on ProgressDialog.findViewById. With the generic signature, the compiler infers the return type from the field being assigned, so each cast adds nothing. I'll drop the casts and keep the assignments, ids and listeners as they are. One case needs care: a generic lookup that is not assigned to a typed target, or that feeds an overloaded call, could infer the wrong type. Every lookup in this file is a direct assignment to a typed field, so inference works. I'm leaving the imports alone for now, because RelativeLayout, RecyclerView and RotateLoading probably still appear in the field declarations and need a check.

The same cleanup applies to the other activities: AllTripActivity (including its ViewHolder), UserInformationActivity and HomeActivity. Those files also have Dialog.findViewById and View.findViewById calls, and they infer the type the same way. Behaviour should not change. A build with lint should show the redundant-cast warnings gone, and a quick smoke test should confirm that the back arrow, the slide menu and the progress dialog spinner still work.